The helper in the action scanner that collects action strings for activities, receivers and services has a name suggesting it reads intents. What it actually reads is the intent filters of resolved components and of the component's info. Anyone reading the scanning code or calling the public helper is misled about its input. The method should be named for what it does, and scanning behaviour should stay exactly as it is.

The scanning loop queries a package's activities, receivers and services. For each component it fetches the full info with PackageManager.GET_INTENT_FILTERS and passes the matching resolved list (activityFilters, receiverFilters or serviceFilters) into the public static addActionsFromIntents. Its doc comment says it reads actions from each component and skips null actions. It swallows read failures and records each new action in `existing` before listing it. Nothing in that work touches Intent objects. The inputs are filter lists and ComponentInfo. The name is the only thing that is off, and it invites misuse by someone who expects to hand it intents.

I'm renaming it to addActionsFromFilters. I'm keeping the signature, body and javadoc as they are, so the List<ResolveInfo>, ComponentInfo, component name, type string, list and `existing` set pass through unchanged. Adding a deprecated alias under the old name is possible, but it would keep the misleading name alive. The method is public static, so I still need to search the project for callers outside this class. That includes any tests, because they would stop compiling otherwise. Inside this class there are three call sites: the activity, receiver and service branches. Each sits in its own try/catch that ignores exceptions, and all three must be updated together.

Behaviour is unchanged, so existing tests should pass once their references are renamed. A test worth keeping checks that a component whose filters hold a null action adds nothing for that action. It should also check that a duplicate action already in `existing` is not listed twice.